The view binder classes, CreditMainActivity's among them, call ButterKnife through single-letter names: ButterKnife.c and finder.a. These names are unclear and do not say which step finds a view and which one casts it. The binders should use ButterKnife's descriptive interface and Finder method names, with the same binding behaviour, so they are readable and consistent.

The binder implements ButterKnife.c<T>. In bind it calls finder.a twice per field. The first call takes source, the id and a field description such as "field 'tabLayout'", and returns a View. The second call takes that View with the same id and text and is then cast to TabLayout or ViewPager. One overloaded name does both lookup and casting, which hides what each call does. I plan to name the interface ButterKnife.ViewBinder and split the two roles into findRequiredView for the lookup and castView for the typed conversion. The arguments and the order stay exactly as they are, so each field still gets its view by the same id with the same description.

This touches every $$ViewBinder in the project, including the ones not yet looked at, and all must move together. GuiedActivity's untyped rows call finder.a once, and that call probably becomes findRequiredView. I still need to confirm that ButterKnife and Finder expose these names. A test should bind each activity and check that the fields are non-null and of the expected type, and that a missing id still fails with the field name in the message.